Several things break when a process definition is saved and read back, or edited before deployment. Variables of date, decimal, URL and file type do not come back with the values they had. An estimated duration larger than an int, on the activity or on its nodes, is not kept. Removing a flow detaches both of its end nodes from the activity, even when other flows still connect them, so an edited activity no longer runs to completion. A URL or file value parsed from text should also be accepted back as the variable's value. All of these should simply work.

Today `Variable.valueAsString` and its sibling cast URL and file values straight to String, which fails once the value is a real `java.net.URL` or `java.io.File`. `valueFromString` returns the raw string for those types. JSON output passes dates and decimals through as plain objects; the existing comment already says dates need special handling. Reading an activity back uses `jo.getInt("estimatedduration")`, so long durations overflow or fail. `Activity.removeFlow` clears the parent activity of both `getTo()` and `getFrom()` without checking anything else.

My fix follows the types the code already checks for. `isValid` already accepts `File` for `TYPE_FILE` and `BigDecimal` for `TYPE_DECIMAL`, so I store real objects and change the converters. They use `toString()` for URLs and files. They parse with `new URL` and `new File`, and a malformed URL becomes a `ParseException`. Dates and decimals go into JSON as their string forms, which `valueFromString` can parse back. Dates keep the ISO8601 format from `Util`. Writing them as strings is better than teaching the JSON layer about these classes. `isValid` should also accept `BigInteger` for integers, since the integer parser probably returns one. That is why I set `amount` from `valueFromString("12")`: the value must pass validation.

For `removeFlow`, I remove the flow first. Then I scan the remaining flows and clear a node's parent only if no flow still touches it at either end. A node that appears as both ends of one flow is handled the same way. Relatedly, `Activity`'s continuation into a parent currently takes `get(0)` of the outgoing flows. That throws when there are none, so I guard it and let a null flow skip the continuation.

The test builds the activity with date, decimal, URL and file variables and gives the activity, an action, a task and a wait each an estimated duration of 3000000000L. It then checks that the copy read back holds equal values. The URL is compared through `valueAsString`, because `URL.equals` can do name lookups. For the flow case, I add a flow from the first flow's target to a new action, remove it again, and deploy. Launching must leave exactly one uncompleted task for HR1. Completing it must leave exactly one completed activity instance. Together these show the task node kept its parent and the run reaches the end.

Other tests probably need a look as well. These include the mandatory-variable check in `TaskInstance`, which should treat a missing variable as unset, and the lazily created removed-variables map. Errors in the branches of actions and forks should reach the caller. The timer should keep a wait whose condition returns false. Activity names should still be listed after undeploying a missing activity. Each of these belongs with its own test.